In the contact record screen, the fragment setup uses the names `fragment` and `fragment1`. They say nothing about which page is which, and the page order depends on matching them to titles and tab indices. Give them descriptive names so the "me" and "other" pages are obvious to readers. Behaviour should not change.

Right now `initFragments` builds a `ContactRecordMeFragment` called `fragment` and a `ContactRecordOtherFragment` called `fragment1`. Only the "me" one gets the bundle carrying `isMineFragment`. The "other" fragment is added first and the "me" fragment second. The comment warns that this order has to stay aligned with `mTitles`, the tab tags, the 0/1 result of `getHasRedRotIndex` and the index saved in `onStop`. With generic names, it is easy to mix them up when checking that order. Renaming them to `meFragment` and `otherFragment` makes each add and the arguments assignment self-explanatory.

I'm keeping this a pure rename. The order, the bundle and which fragment receives it all stay exactly as they are. Reordering or restructuring would risk breaking the alignment the comment describes. The names are local to this method, so nothing else needs updating. A similar local rename of layout params in another activity goes along with this. A test would only need to confirm that page 0 is still the "other" fragment, page 1 is still the "me" fragment, and only the "me" fragment carries the arguments.